FloatSpreadBuilder currently extends e0_2, an unclearly named class, rather than the primitive spread-builder base it belongs to. It should be a PrimitiveSpreadBuilder<float[]>, so it type-checks wherever a float spread builder is expected, while every member still logs the SEVERE "[R8]" record and throws.

FloatSpreadBuilder names e0_2 as its superclass. Elsewhere in the project a class called e0_2 is a graph incident-edge set, so the float builder probably picks up an unrelated or wrong base. I am changing the superclass to PrimitiveSpreadBuilder<float[]> and doing the same for ShortSpreadBuilder with short[]. The constructor still passes 0 to super before it throws, so I need to confirm that PrimitiveSpreadBuilder has an int constructor that accepts that.

The method c(Object) carries @Override today. The new base probably declares getSize, not c, and if so the annotation would stop compilation. I am dropping the annotation rather than renaming the method, because the log message already names int getSize(java.lang.Object). I am also updating the comment to call c the bridge for getSize and to keep telling readers to search the logs by that text. The body stays unchanged, so it still logs and then throws. A test should check that FloatSpreadBuilder can be assigned to PrimitiveSpreadBuilder<float[]>, and that calling c writes the SEVERE "[R8]" record naming getSize before it throws RuntimeException.